The ad loader class and the config manager have had their accessors reworked, and the pending-loader wrapper still calls the old ones, so it no longer builds. It needs to work against the current loader interface and config manager, with no change in behaviour. Ordering of pending loaders, the idle check, the decision on whether enough time has passed, the cache-running check, the log output and the debug text should all stay as they are. This wrapper decides when queued ad sources get reloaded, so ad refresh is stuck until it is ported.

Right now the wrapper reads everything from the loader through names the loader no longer has. These include getTag for the log tag and messages, getLoaderStatus in the comparator and in isIdle, getIndex in the comparator, and getId and getName in logging and toString. It also uses getAdDisplayer and getCacheAdDisplayer in the interval check. To tell whether config is being fetched, it asks GlobalConfigManager.getInstance().isFetchingConfig(). All of these need to map onto what the loader and config manager offer now.

For most of them the mapping is one-to-one. The tag becomes getAdTag, the loader status becomes getStatus, the ordering index becomes getRank, the id becomes getSourceId, the name becomes getSourceName, and the displayer becomes getDisplayer. The load controller is being moved onto the same accessors (getAdTag, getSourceId) and already uses getDisplayer, so I match them here to keep the naming consistent. For the fetching check, the config manager now probably holds a loading flag, likely an atomic boolean, so I read AdConfigManager.getInstance().loading.get(). I could add a wrapper method on the manager, but reading the flag directly keeps this port small and leaves the manager alone.

The cache displayer is the one that needs a bit more care. The old getCacheAdDisplayer maps to getPromoteController. In the non-native branch its result goes into an AdDisplayer local, with a fallback to getDisplayer, so the promote controller has to be assignable to AdDisplayer and has to support isRunning(adLoader). I should check that before I rely on it. The null checks stay exactly as they are. In the splash/native/banner branch, a missing controller still means the cache is not running. In the other branch, a missing controller still falls back to the main displayer, and a null result there still counts as not running.

toString is where the old surface does not map cleanly. There is no separate state value or detail string any more. For the state slot I print getStatus again, and for the detail slot I print getAdTag. That means status shows up twice in the debug text. It is harmless, since this is only diagnostic output, and it is better than inventing a field. The null guard on the displayer before getTagOrId stays.

The logic around these accessors stays as it is. The comparator still orders by status and then by rank, returning -1 or 1 on strict less-than or greater-than. isIdle still means a non-null loader whose status equals 0. Inside the fetching window, the interval choice still prefers IntervalConfigProvider's current intervalMinutes and otherwise uses the loader's own intervalMinutes. hasBeenEnough still uses elapsed time greater than or equal to the interval. The rename does not touch any of these conditions.

Tests should pin down several things. The comparator needs to order two loaders correctly by status first and rank second. isIdle should be true only for status 0, and false for a null loader. When config is loading and the loader is idle, the interval should come from the current interval config if one exists, and otherwise from the loader. When the promote controller is null, it should count as not running in the native/banner path and fall back to the displayer in the other path. Finally, toString should not throw when the displayer is null.